The click handler for the color tabs keeps the filtered record indices in a raw, untyped ArrayList. The name collectSelectedIndices is also awkward. The list's element type should be explicit so the compiler checks how it is used, and the name should read plainly. Behavior must stay the same.

In ColorTabClickListener's click handling, the handler calls RecordView.filterIndices with the current mode and recordData. It stores the result in a raw ArrayList called collectSelectedIndices and passes that into RecordView.updatePosition along with the position and 0. After that, updateChart redraws from RecordView's static index lists. The raw type means the compiler does no element checking and probably gives unchecked warnings. I'll declare the local as ArrayList<Integer>, since these are record indices, and rename it to indices.

Before doing that, I need to check that filterIndices actually returns an Integer-typed list and that updatePosition accepts one. If either still uses raw types, the assignment compiles with a warning rather than an error, and the fix is incomplete until those signatures are tightened too. Nothing at runtime changes, so the existing click behavior is the thing to pin down. A test should confirm that after a tab click, positionIndices and the chart match the same mode filtering as before.